The utility library gives the same jobs different names depending on the caller. Background work that reports back on the main thread goes through several differently named RxUtils helpers, which live in more than one package. Basic string and date helpers also vary in name. Callers across the app, including the feedback screen, should use one consistent set of names and packages. That way new code does not have to guess which variant to call, and the duplicate helpers can be retired.

On the feedback screen, `RxUtils.subscribeAsync` does two jobs. In `onActivityResult`, after the selected photos are replaced, it loads image paths through an `ImagePathLoader` observable into an `ImageListUpdater`. In `compressImages` it runs an `ImageCompressor` into an `ImageCompressSubscriber`. The screen also turns `feedbackType` into the "type" param with `StringUtils.toText`. Other callers use `subscribeTo`, `subscribeWithAction` and plain `subscribe` on RxUtils classes from `mylibrary.tools` and `mylibrary.rx`. The problem is naming drift, not behaviour.

Everything is moving to one entry point, `AsyncUtils.subscribeAndObserve` in `com.garmetro.mylibrary.utils`, with `StringUtils` staying in that package under `toStr`. Here that means swapping the import and the two call sites and renaming the string conversion. I considered keeping RxUtils as a thin alias, but that keeps the split alive. A clean rename with compile errors at every stale call site is easier to check. The order of `clear()` then `addAll(list)` on `selectedPhotos` must stay as is, because the comment there warns that re-adding duplicates entries.

The other callers need the same rename, and some also need `HashUtils`, `DateUtils` and `FileUtils` renames. What needs a look is whether `subscribeAndObserve` keeps the threading that `subscribeAsync` had: work off the main thread, results delivered on it. The adapter updates depend on that. A test should check that the "type" param's string form is unchanged. It should also check that selecting photos still refreshes the image list once, and that compression still reaches its subscriber.